This Kotlin source, which holds the multi-step suspend lambda, does not compile. Wherever it casts to or declares the state type v0.u0_2, it names that type bare, with no type argument. Kotlin rejects a generic type written that way. The wanted outcome is that the file builds cleanly. The navigation-transition and text-change paths that pass these state holders around should keep behaving exactly as they do now.

The lambda holds several state objects typed as v0.u0_2, probably a generic mutable state holder. These are the navigator's entries and in-progress states in the constructor, and the source state in the text-change branch. The arity-8 create branch and the step that reads entries and inProgress cast second and fifth to bare v0.u0_2. Java code elsewhere can use the raw form, and a Java action class does call setValue on a v0.u0_2 holder, its recording flag. Kotlin, however, has no raw types, so every one of these spots is a compile error.

Each use needs a type argument. I choose Any? over a star projection, because with u0_2<*> any setValue or other in-position call on these holders would stop compiling. Any? keeps reads and writes open and stays one form for every spot. A more exact argument per state is probably possible, but I can't confirm it from here. The casts become unchecked and may draw warnings, but the runtime behaviour is the same as before.

The constructor's entries and inProgress parameters must take the same u0_2<Any?> type, so the create branch's casts still match. I still need to check that StateValueLambda and TextChangeCollector accept a u0_2<Any?> where they receive source. A test should show that the file compiles and that the arity-8 path still builds a lambda from its four captured values.